After a user resumes and hands in an unfinished exercise from a paper list row, the row keeps saying "，有未做完的练习". It should change to the practice count ("，已练1次") without reopening the screen. The estimate list has the same stale-state problem.

Today the paper list row picks up the unfinished exercise after a pause/resume cycle. The row info ends with "，有未做完的练习", and the paper user meta's last exercise id matches the open exercise. Nothing refreshes the row once that exercise is submitted elsewhere, so the list keeps advertising unfinished work until the activity resumes. The same applies to the estimate screen after an estimate is handed in. The hook I want is the "update.exercise" local broadcast. The screens probably need to register for it and reload the paper user metas, rather than rely on onResume, because the exercise can finish while the list stays in the stack. The broadcast receivers themselves belong in other files that I still need to update.

The test should hold on to the exercise map the backend returns instead of only its id. Then it can flip "submitted" to true, send "update.exercise", and wait for the row to read "，已练1次". That pins the refresh to the broadcast, with no pause or resume involved. For the estimate screen I do the same: set "estimateResult" on the stored question, broadcast, and expect the cell to show "5分".